Every activity names the same base view callbacks differently: onMessageReceived, showToast, onIntentReceived, startIntent, finishPage, killMyself, closePage. Any shared handling on the base side has to reconcile these names. PrivacySetActivity should use the common names showMessage, handleIntent and finishActivity. Its two response callbacks should take the names its contract now uses.

PrivacySetActivity overrides onMessageReceived to log the message. It overrides onIntentReceived to log the intent and start it through ToastUtils3, and finishPage to call finish(). It also has empty onDataReceived(BaseResultData) and onBodyReceived(ResponseBody) overrides. The base view interface is moving to one naming scheme across activities: showMessage, handleIntent and finishActivity. PaymentRechargeActivity, Login1Activity and AccountAndSecurityActivity are being renamed the same way. Because these are @Override methods, the old names would no longer compile once the interfaces change. I rename the methods rather than add forwarding aliases, because aliases would keep the inconsistency alive.

For the two response hooks, I take the names PrivacyPresenter's contract is switching to: handleVersionResponse and onDownloadBody. The contract and presenter calls still need checking to confirm they match. The method bodies stay exactly as they are. A compile of the module is the main check, plus a quick test that showMessage still logs and finishActivity still closes the activity.